The checklist details fragment's generated binding class cannot be built from an already-inflated view, so the data binder mapper has no way to create it for this layout. This layout needs the same static construction path other layouts are getting. Then a binding can be obtained for its view and first rendered with every expression evaluated.

FragmentDetailsChecklistBindingImpl has a constructor that takes the views directly. It has no variables and no observed fields, and the only dirty flag it keeps is invalidateAll. Nothing maps its tagged views out of an existing hierarchy, so the mapper has nothing to call for this layout. I'm adding a static factory that takes a DataBindingComponent and the root view. It runs ViewDataBinding.mapBindings over 5 slots with no includes and sViewsWithIds, then passes the entries to the constructor in its field order. That order is bindings[3], [2], [1], [0], [4], which is not index order. The casts must match what each slot holds, with mainLayout as the root at 0 and the imported CustomRecyclerView at 4. The observed-field count is 0.

After construction I set mDirtyFlags to -1L so the first pass evaluates everything. I clear the layout tag on mainLayout, call setRootTag(view), and only then call invalidateAll. I need the DataBindingComponent and ViewDataBinding imports. The other layouts get matching factories. A test should inflate the layout, call create, and check each field's type, that the root's tag is cleared, and that the binding can be looked up from the view.